Image-picker launches and their result handlers across the app identify the request with a bare literal, 188, scattered through many activities and views. Nothing ties the number to the picker library, so a typo or a change in one place would silently break result routing. Every launch and check should use the library's own named picker request code.

Right now, in this view, both the gallery listener and the take-photo listener call forResult(188). The comment above the gallery launch says the portrait source is set beforehand so that "request 188" can be taken as a portrait. Some activity, probably RegisterActivity, then matches on that literal in onActivityResult. The same magic number appears in AlbumView, EditAlbumActivity, FaceCertifyActivity, EducationCertifyActivity, SquareActivity, CarCertifyActivity and PreFaceAuthActivity, on both the sending side and the receiving side. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I use that everywhere instead of defining a new app constant. That keeps every sender and every handler pinned to one definition.

In this file I swap both forResult calls and update the comment so it names CHOOSE_REQUEST. I still need to confirm that PictureConfig is imported here and add it if not. The handlers and the launch sites must change together; a half conversion would only keep working if the constant's value happens to equal 188. A quick check should launch from both portrait paths and from the album path and confirm that RegisterActivity still routes each result by its source.